The result that ListScroller returns from touch handling has misleading field names. The selected index is called a position, the clicked index is called a direction, and the still-dragging flag is called finished, which says the opposite of what it means. Callers misread it easily. The fields should say what they hold.

In both return paths of the touch handling in ListScroller, I build a TouchResult and store this.selected in `position`, clicked in `direction`, and this.dragging in `finished`. A comment above the first path already has to explain that the flag is true only while the drag continues past this tick. That comment is a sign the name is wrong: `finished` holds the dragging state, which is the reverse of what it claims. I rename the fields to `selected`, `clicked` and `dragging` so they match the values put in them.

I could leave the names and add comments at each use instead, but that keeps the trap in place for every caller. The values and the logic stay the same, and only the names change. The TouchResult class needs its fields renamed too. Every reader of `position`, `direction` or `finished` must be updated. Any caller that treated `finished` as meaning done may have been inverting it, so I should check each one. A test should confirm that during a drag the result reports `dragging` as true, and after release it reports the clicked index.